The fragment base class is awkward to subclass. Today each screen has to spell out three type parameters, one of them the concrete view model type, and the class uses a view-model getter and an action handler whose names no longer match the view models. MapFragment and MapViewModel are moving to the shared ui3 base types, and the base fragment should line up with them. Screens should only need to declare their state and event types and provide their view model. Lifecycle behaviour must stay exactly as it is.

BaseFragment currently takes VM, VS and VA, with VM bounded to BaseViewModel<VS, VA>, and asks subclasses for a getViewModel() function. The only thing the base ever does with VM is call viewStates, actionStates, init and reset on it, and all of those belong to BaseViewModel. So the VM parameter adds nothing but a longer type signature. I'll drop it and require an abstract property, viewModel, typed as BaseViewModel<VS, VA>. That also fits a Kotlin property override backed by lazy resolution, which is how MapFragment already gets its view models through Koin. A subclass that needs concrete methods can keep its own typed property alongside. I'm also renaming handleAction to handleViewAction so it reads as the counterpart of renderState.

The order of lifecycle calls has to stay the same. Both observers are bound to viewLifecycleOwner before init(requireContext()) runs, so states sent during init reach renderState. reset() still runs before super.onDestroyView(). Every subclass needs updating: MapFragment becomes BaseFragment<MapUiUpdate, MapAction>, and other fragments probably need a look too. A test should check that a state sent inside init is rendered, that actions reach handleViewAction, and that reset runs once per view destruction, even when the view is recreated.